When insertChannels in ChannelDao replaces the contents of the two channel tables, the compiled insert statements are never released. The finally block also assumes the database was opened. If obtaining the database fails, the cleanup itself throws. Saving channels should always release its resources and finish cleanly, even when something goes wrong partway through.

Right now insertChannels declares sqLiteStatement1 and sqLiteStatement2 inside the try block. It compiles them after clearing both tables and binds each bean in a loop. Nothing ever closes them, so every call leaks two native statement handles. The finally block also calls database.endTransaction() unconditionally. database starts as null, and if the code that gets the database throws before assignment, finally throws a NullPointerException. That replaces whatever the catch block just printed. The existing comment says a null field in a bean makes bindString throw and the whole replace roll back, so the failure path is expected, not hypothetical.

I'll hoist both statement variables next to database, initialized to null. The finally block will close each one if it is non-null, then end the transaction only if database is non-null. Closing the statements before endTransaction keeps the order tidy. I'm using null checks rather than try-with-resources so the existing try/catch/finally shape stays as it is. A test should check that a bean with a null gid still leaves the old rows in both tables, that no exception escapes, and that a failure when opening the database does not raise a NullPointerException from finally.